Several places in the code cast values to a type they already have, and the build and IDE flag these as unnecessary casts. The noise hides warnings that matter. The redundant casts should go, and runtime behaviour should stay exactly the same.

In `AbstractActivity`, building the left slide menu casts `targetWidth` to `int` before passing it to `LayoutParams`. In `onItemClick`, the result of `adapterView.getAdapter()` is cast to `Adapter`. For an `AdapterView<?>`, `getAdapter()` already returns something assignable to `Adapter`, so that cast does nothing. For the cleaned call to compile, `targetWidth` has to be usable as an `int` without a cast, which means it is declared as an `int` or a narrower integral type. If it were a `float`, dropping the cast would break the build. So I check its declaration before touching it. The other cast in that method, `(SubProducts) parent.getItem(position)`, is a real downcast from `Object` and has to stay.

I drop the casts rather than suppress the warnings, because suppressing keeps the clutter. Other files probably carry the same kind of redundant cast, for example on `getPages().get(...)`, on a typed `getItem`, and on passing `this` to a listener parameter, so I clean those together. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the project compiles cleanly, the left menu keeps its width, and item clicks still swap in sub-products.